Tapping a row in a RecyclerView in the Robolectric tests is spelled out in every test by hand: fetch the view holder at a position, click its item view, then let the main looper idle. The copies have drifted, and some skip the idle. I want one shared way to tap a row that always settles afterwards, used by every test, including the purchases test.

In the purchases test, the list of SKUs is read with `rows(4)`. The test then calls `findViewHolderForAdapterPosition(2)!!.itemView.performClick()` followed by `idle()` and asserts on `launchedSkus`. The same pair shows up in the guides, trades and cards tests. In a couple of places the click is not followed by `idle()` and relies on a later `idleUntil` instead. The shared helper file already offers `rows` and `swipe` as extensions on RecyclerView, so a tap extension next to them fits that pattern. It should click and then idle.

Folding `idle()` into the helper means callers that already wait with `idleUntil` simply idle once more. That should be harmless, but those tests still need a look. The purchases test's `android.view.View` import is not needed for calling `performClick` on `itemView`, so it is unused and can go. The assertions stay as they are: the third title ends up in `launchedSkus`, and `entitlementRows()` is still 0.